After a quest is created, edited or otherwise changed, the quest feed screens do not refresh on their own. Users have to reload manually to see the change. The quest feed fragment should pick up quest change events and refresh its feed.

The generated subclass QuestFeedFragmentGenerated overrides several of QuestFeedFragment's methods so it can dispatch them onto the right executors. It has nothing that Otto can see for QuestChangeEvent. Otto finds handlers by scanning the registered object's concrete class for @Subscribe methods, and it probably does not walk up to annotations on the superclass. So the requestRefreshFeed handler in the parent is never called, even if the fragment is registered through EventBusFactory. The fix I'm choosing is to override requestRefreshFeed(QuestChangeEvent) in the generated class, mark it @Subscribe, and delegate to super. I'm not moving registration elsewhere.

The same gap exists in the sibling screens, so I'll apply the same pattern there. Those are QuestListFragment, s05m15FeedListActivity_, FilteredEntryListFragment's requestRefresh, and the board screens' requestGroupPostEvent. A test should post a QuestChangeEvent while the fragment is registered and check that the feed refetch happens exactly once. I still need to check that the parent method is not itself annotated, so the handler does not run twice.